PanelController has no single way to put a part back to how it started: collapsed, with its list scrolled to the top. It also carries two methods that do the same refresh, and a set of "bottom panel group" operations that toggle child visibility. Those operations share their names with the filter panel's chip-rebuild steps and probably do not match what callers expect. The class should offer a clear way to return a part to its initial state and drop the misleading group operations.

Right now notifyChanged() and update() both just call refresh(), so one of them is redundant. showPanels, hidePanels and clearPanels treat the root as a ViewGroup; collapsePanels and refreshPanels do not. Between them they set each child to VISIBLE or GONE, collapse the part, or request a layout. In FilterPanelController, clearPanels, collapsePanels and hidePanels are now the steps of a chip rebuild: address, price and saved chips, in call order. So those names most likely belong to the filter controller. Keeping a different meaning for them here invites calls that do the wrong thing. I would rather remove them than keep two conflicting meanings.

What this class still lacks is a "start over" operation. I will add one that calls setExpanded(false) and then refresh(true), the same path the existing method just above already takes. notifyChanged() stays as the plain refresh, and update() goes. Every remaining caller of update() or of the removed group methods needs a look and has to be pointed at notifyChanged(), the new operation or the filter controller. A test should check that the new operation leaves the part collapsed and goes through refresh(true), and that notifyChanged() refreshes without changing the expanded state.